The report-ad callbacks each take their own differently-packaged `DialogTarget` (and one uses `AdInfo`), even though the thing being reported is always a Google native ad. The post-detail report callback should carry the ad itself, matching the other report flows.

Right now `ReportCallback` in the post-detail screen holds a `target` typed as `DialogTarget` from a `target` package. The sibling callbacks (the For You fragment, city, profile source, search results, headlines, and the post dialog callback) each import a wrapper from yet another package: `app.reports`, `ads`, `report`, `app.model`, `app.ads`. Several of those callbacks sit behind the ad view holder's `onReportAd` path, so the object in hand is really a native ad. These scattered wrapper types add nothing, and they keep the report flows from sharing one signature.

I'm retyping the `target` field and the constructor parameter to `com.google.android.gms.ads.nativead.NativeAd` and leaving the field name and assignment order alone. I'm not introducing yet another shared wrapper, because every caller already reaches the SDK type. Whoever constructs this callback in `PostDetailActivity` has to pass a `NativeAd` now. I still need to check any method on the old target type that the rest of this class calls. A test should confirm that the callback stores exactly the `NativeAd` it was given, and that the report still runs against that ad.